After login the app never registers this device with the server's push service, so new-content alerts cannot reach it. Registration should run once login is ready. It should send the device token and the usual request parameters, and remember whether the token was sent. A failure should be recorded as not sent, so that a later start tries again.

PushStartRunnable already builds the Bind request. It joins the base URL, the page extension, TOKEN set to main.tsid, and the shared request parameters, then sends it. On success it stores TSID and haveSend = true through the prefs helper. On any exception it stores an empty TSID and haveSend = false. What is missing is the wiring: onLoginReady only logs and never starts this runnable, and main.tsid probably still needs to be set from the device's ANDROID_ID. While I wire that up, I am also moving shared code to clearer names. ServerConfig's extension field becomes pageExtension and its parameter builder becomes getCommonParams. The prefs helper gets a single overloaded put in place of putString and putBoolean. Every caller has to move with it, including this runnable, the update-notice click listener and the new content-check code in NetUtil.

The behaviour here should stay as it is. The response is still ignored, and reaching the save step still counts as sent. The failure path must still clear TSID and reset haveSend, so the next start retries. A test should check two things. First, a successful bind stores the tsid and true. Second, a request that throws leaves "" and false. It should also check that the URI carries TOKEN followed by the common parameters.